Several list adapters cast the result of the view holder's getView to ImageView, TextView or CircleImageView before passing it to the UiUtil helpers. The casts and their imports are noise the compiler can already infer. Remove them without changing what any row displays.

In RelatedCompanyAdapter, the code casts helper.getView(R.id.round_image) to ImageView before calling UiUtil.loadImage. An empty logo loads R.drawable.default_company; otherwise it loads the logo string. The sibling adapters use the same pattern, and some also cast to TextView for UiUtil.setBlodText. BaseViewHolder.getView is probably declared with a generic return type bound to View. If so, the target type comes from the parameter of the UiUtil method, and the explicit casts are redundant. I'll drop the casts and the imports that become unused: ImageView here, plus TextView or CircleImageView in the other adapters.

The main thing to check is overload resolution. Each loadImage call is told apart only by its second argument, an int resource or a String. The first parameter type needs a look, to make sure inference picks the same overload with no ambiguity. MainShareHoldersAdapter used to cast to CircleImageView. It will now get whatever loadImage declares, which is probably ImageView, so the call stays equivalent. Because the checkcast still happens implicitly, a layout mismatch still fails, though now against the declared parameter type rather than CircleImageView. The checks are that everything compiles, and that rows still show the logo or the default drawable and bold titles.